Several data binding classes carry an unclear "2" suffix: ActivityLoginBinding2, ActivityMainBinding2, ActivityMyCollectionBinding2, ActivitySettingStallBinding2, ActivityStallScriptBinding2, ActivityWebBinding2, FragmentForumBinding2 and MessageItemBinding2. The other bindings follow a clear pattern. Concrete subclasses of an abstract binding end in "Impl", and standalone bindings use the plain layout-based name. The odd ones out make the binding package harder to read and make it easy to wire a layout to the wrong class. I want these classes to follow the same convention as the rest. The layout-to-binding mapper and the activities that use them should resolve to the consistently named classes, with no change in behaviour.

DataBinderMapperImpl switches on a layout index, checks the view's tag against strings such as "layout/activity_login_0" or "layout/activity_web_0", and constructs a binding class. Most branches return classes whose names follow a pattern. ActivitySplashBindingImpl, FragmentStallBindingImpl and LoginBindingImpl sit beside ActivityGuideBinding and ActivityLogOffBinding. Eight branches instead construct classes ending in "2", and the import list carries the same names. The suffix says nothing about what the class is, which is the problem I want to remove.

Looking at the classes themselves suggests the rule to apply. ActivityMainBinding2 extends ActivityMainBinding, ActivityLoginBinding2 extends ActivityLoginBinding, ActivitySettingStallBinding2 extends ActivitySettingStallBinding, and MessageItemBinding2 extends MessageItemBinding. Those are concrete implementations of an abstract base, so they become ActivityMainBindingImpl, ActivityLoginBindingImpl, ActivitySettingStallBindingImpl and MessageItemBindingImpl, matching the existing Impl classes. I treat ActivityMyCollectionBinding2 and FragmentForumBinding2 the same way; I still need to confirm that each extends an abstract ActivityMyCollectionBinding or FragmentForumBinding. Other bindings extend ViewDataBinding directly, with no abstract parent to hang an "Impl" on, so they take the plain name. That gives ActivityWebBinding and ActivityStallScriptBinding. I considered a uniform "Impl" suffix everywhere, but it would clash with the mapper's existing split between ActivityGuideBinding-style and ActivitySplashBindingImpl-style names.

The web and stall-script pair needs the most care. The class now named ActivityStallScriptBinding holds a RecyclerView mapped from R.id.recyclerView at binding slot 2 under the common header include. That is what StallScriptctivity needs. The old ActivityWebBinding2 body held a WebView from R.id.web_view at the same slot. So I have to make sure the class named ActivityWebBinding ends up exposing webView for WebActivity, and that the two do not end up swapped. The mapper's activity_web branch must construct the WebView binding, and the activity_stall_scriptctivity branch must construct the RecyclerView one. Both also need their view count and includes to match their layouts.

Beyond this mapper, each class file has to be renamed along with both of its constructors. WebActivity and StallScriptctivity need their imports and field types updated. Any other activity, fragment or adapter that casts to one of the old "2" names also has to move, probably the login, main, collection, stall settings, forum and message list screens. I still need to search the project for each old name. I also need to check that no existing class already uses a target name such as ActivityWebBinding or ActivityStallScriptBinding as an abstract base, which would cause a collision.

The tag strings, error messages and case numbers in the mapper stay as they are. That includes the unusual "activity_stall_scriptctivity" spelling, which matches the layout and activity names. The change should be a pure rename with no runtime difference beyond which class is instantiated. For the web and stall-script pair, it must also pick the correct one.

For verification, the project compiling is the first check, since any stale reference to a "2" class fails the build. A test should inflate each affected layout through the mapper and assert that the returned object is of the expected renamed type. In particular, it should check that the activity_web tag yields a binding whose webView field is a WebView. It should also check that the activity_stall_scriptctivity tag yields one whose recyclerView field is a RecyclerView. A wrong tag should still raise the IllegalArgumentException with the existing message.